The runnable that finishes camera setup once preview is ready for capture is very hard to read and review. Every reach into the capture module goes through a chain of opaque field names, such as `this$1.this$0.this$0`. Nothing in that chain tells a reader which object is the preview callback, which is the camera state callback, and which is the module. The sibling runnables and callbacks have the same problem. I want these references named for what they hold, so the guard, lock and listener-wiring logic can be followed and reviewed. Behaviour must stay exactly the same.

Today `ReadyForCaptureRunnable` holds one field, `this$1`, typed `PreviewCallback`. All of its work reaches the capture module through `this$1.this$0.this$0`. The run method first checks the module's `paused` flag under its own lock and aborts if it is set. It then reads the open-camera timestamp under that object's lock and aborts if it differs from the state callback's `openTimestamp`. Next it tries to take the camera open/close lock for up to 2500 ms and throws a RuntimeException if it cannot. If `cameraControl` is non-null it calls `onPreviewStarted` and `onReady(true)`, then attaches the toggle, ready and capture-state listeners. The settings listener is attached only when the ENABLE_IQ_DEBUG flag is on. It sets up zoom, marks the zoom manager camera-ready, enables more-settings, attaches the focus listener, and attaches the switch listener only when flash mode is off. If `cameraControl` is null it only leaves a trace mark. The lock is released in a finally block either way.

None of that is wrong. The problem is that the names carry no meaning. `this$1.this$0.this$0` looks like a parent-of-parent path, and a reader has to open two other classes to learn that the middle hop is the `CameraStateCallback` and the last one is the `CaptureModule`. The depth differs between classes: `CameraOpenedRunnable` writes `this$0.this$0` for the same module, and `CameraStateCallback` writes just `this$0`. The same target spelled three ways makes it easy to misread which object a guard is checking.

I'm giving each field the name of what it holds. `CameraStateCallback`'s module reference becomes `module`. The runnables that point at it call it `stateCallback`. Holders of a `PreviewCallback` call it `previewCallback`. `SetupFailedRunnable`'s captured camera becomes plain `cameraControl`. The readiness runnable's chain then reads `previewCallback.stateCallback.module`, which states the path outright. I considered caching the module in a local at the top of `run()` to shorten the lines. I'm holding off for now: keeping a pure rename lets each line be checked one-to-one against its old form, and a later change can introduce a local once this is settled. The constructor parameters take the same names as the fields, so the assignments read naturally. In `CameraStateCallback.attachTo`, the local that shadowed the field is renamed to `module` to match.

Because the readiness runnable now reads `previewCallback.stateCallback`, `PreviewCallback`'s own field pointing at the state callback probably needs the same rename to `stateCallback`, along with any code that constructs or reads it. I still need to check every class that touches these fields, including any nested under `CaptureModule`, so the project compiles with no stale references. The rename must not alter synchronization. The same `paused` object and the same timestamp holder are still the lock targets; only the path used to reach them changes.

For edge cases, the only danger is pointing at the wrong object. In the readiness runnable that means comparing `openTimestamp` from anything other than the state callback, or passing something other than the module as the listener. Each listener setter must still receive the module, and the timestamp check must still read `stateCallback.openTimestamp`. In `SetupFailedRunnable`, the identity check must still compare the captured camera against the module's current `cameraControl`. The new field names make that comparison read clearly.

Tests should pin down that behaviour is unchanged. If the module is paused, nothing is wired and the lock is untouched. A stale timestamp aborts before the lock is taken. A lock timeout throws. A null `cameraControl` leaves only the trace mark and still releases the lock. A live camera gets all the listeners with the module as target, the settings listener only when the debug flag is on, and the switch listener only when flash is off.